The settings host fragment is being renamed to FragmentSettings, and the back-stack title listener still refers to the old SettingsFragment name, so it will not build against the renamed class. The listener also calls the child FragmentManager through short, unclear method names and reads a delegated-properties array it never uses. It should use the renamed class and readable FragmentManager calls. The header title must still follow the back stack exactly as it does today.

BackStackTitleListener holds the settings host fragment and implements onBackStackChanged. When the header stack holds at most one entry, it reads the child FragmentManager. If the back-stack count is below 1, it sets a fixed "SettingsBackStack" title. It then looks up the fragment in R.id.content_container and picks a string resource by type, falling back to R.string.gotech_setting. Right now it counts entries with F(), looks up the fragment with C(), and first reads SettingsFragment.DELEGATED_PROPERTIES into a local that nothing uses. The host is becoming FragmentSettings, so the field, the constructor parameter, the local and the first instanceof check all have to use the new name.

I'm moving to getBackStackEntryCount() and findFragmentById() because the host fragment itself is moving to named FragmentManager calls in the same way (popBackStack, addOnBackStackChangedListener). The call sites then read the same throughout. I'm deleting the unused properties read rather than renaming it, since it has no effect, and LifecycleHandler drops its matching read too. Keeping a placeholder for an alias of the old name would only leave two names for one class. The branch logic stays as it is: the `<= 1` check on the header stack, the `< 1` check on the back-stack count, and the instanceof order with its default title.

Everything else that refers to the host class has to move in step: LifecycleHandler, ItemSelectHandler, MainSettingFragment's parent cast and SettingsHeaderFragment's superclass. Any remaining callers probably still need a search. A test should check three titles: an empty child back stack ends on the general settings title, pushing PolicyFragment shows setting_policy_title, and a header stack deeper than one leaves the current title alone.